Our Google Analytics calls are written against classes and methods with unclear single-letter names, such as `com.google.a.c.a.l.a(...)` and `aa.a(...).a()`. They also need awkward `(Context)` casts. Nobody can tell from reading them which call starts a session, which sends an event, or which sets a custom dimension.

They should go through the analytics library's documented public API instead, in this activity and everywhere else the app tracks events. The same event categories, actions, labels, values and level dimension must keep being reported, so existing reports stay comparable.

Right now this activity reaches the tracker through `com.google.a.c.a.l.a((Context) this)`. The guess handler stores the result in a local of type `com.google.a.c.a.aj`. Events are built with `com.google.a.c.a.aa.a(category, action, label, value).a()` and passed to `.a(...)` on the tracker. `onStart` sets something keyed by `com.google.a.c.a.o.a(2)` to the current level and then calls `a(this)`. `onStop` calls `b(this)`. The intent is only recoverable from context: `a(this)` and `b(this)` are the activity start and stop hooks, and `o.a(2)` is custom dimension 2. Someone editing this later could easily confuse the one-letter `a` overloads.

I'm mapping each call to its readable counterpart in the analytics library. `EasyTracker.getInstance(...)` replaces the tracker lookup. `MapBuilder.createEvent(...).build()` replaces the event builder, and `send(...)` replaces the send. `Fields.customDimension(2)` with `set(...)` replaces the dimension assignment. `activityStart` and `activityStop` replace `a(this)` and `b(this)`.

`getInstance` accepts the activity directly, so the `(Context)` casts go away. With them goes the `android.content.Context` import, which would otherwise be unused. In the guess handler I type the local as `Tracker`, because it only sends events. In `onStart` I keep it as `EasyTracker`, since `activityStart` lives there.

I could wrap all of this in our own injected analytics helper, since the project already uses Guice `@Inject`. That would add a new abstraction while the real problem is readability, so I'm keeping the calls direct and one-for-one.

The arguments must not drift. Every event keeps its category, action and label strings:
- "Game Category" for "Social Help", "Game Complete" and "Level Unlocked"
- "Button Category"/"Guess" with "Correct" or "Incorrect"

The values stay the same too:
- `0L` for Social Help and Game Complete
- `(long)progressTracker.getHintsUsed()` for level unlocks
- `(long)(dist * 10)` for guesses

The chooser callback still passes the chosen app id as the label. In `onStart` the dimension must still be set before `activityStart`, so the start hit carries the level. Its value stays `Integer.toString(question.level)` on dimension 2. The guess logic, its thresholds and the `question.attempts++` bookkeeping stay as they are.

The same conversion is needed wherever else the app tracks events:
- the quiz-complete dialog's "Clear Data" event
- the hint dialog's "Hint" event
- the ad listener's banner click
- the webview activity's start and stop hooks
- each bonus action: rate, share, the hoporpop install, Facebook like, and Facebook sign-in

Those files also lose their `Context` imports or the short `aa` and `l` imports. Once every caller is moved, the old single-letter references should be gone. Any remaining use, and the build dependency that provides the public API, still needs a check.

These calls are fire-and-forget, so a useful test mainly pins down the call arguments. With the tracker stubbed, a correct guess should send the "Guess"/"Correct" event with value `(long)(dist * 10)`, and an incorrect guess should send "Incorrect". A level unlock should send the hints-used count, and completing the game should send "Game Complete". `onStart` should set dimension 2 to the level before starting the activity session, and `onStop` should end the session. Beyond that, checking the live analytics debug output after a short play session would confirm the reports look as they did before.